The fragment listing the dynamics a user has published (我的 → 我发布的动态) still targets the old refresh-layout package and the old base fragment, presenter and contract packages. Its listener and refresh calls go through short, unclear method and type names. Sibling fragments such as the comment list and the dynamic list now use the current SmartRefreshLayout API and the current MVP base fragment, so this one no longer fits the shared code. It should be brought in line with them. Pull-to-refresh, load-more, the warm toggle and the delete confirmation dialog must behave exactly as they do now.

Today MineDynamicReleaseFragment extends BasePresenterFragment<DynamicQaPresenter> and implements DynamicQaContract.View, DynamicMineAdapter.MineItemListener and two listener interfaces with the unclear names b and d_2. It registers itself on swipeLayout through two overloads of a(), using casts to pick which listener each call sets. Its callbacks a(j_2) and b(j_2) call loadQaList and refreshQaList. The state changes are also single letters: c() when data arrives, f() and h() at the end of a load-more, f(false) and s(false) on errors, d() on empty, and b(false)/h(true) after the first fetch. Nothing in those names says what each call does, and the imports point at packages the neighbouring fragments have already left.

What needs to happen is a move, not a redesign. I'm matching MineDynamicCommentFragment and DynamicListFragment, which now import SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. They use BaseMvpFragment from app.core.callback, and their contracts come from app.dynamic.contract. I take the single-letter mapping straight from those siblings, where each call has a readable replacement. c() becomes finishRefresh(). f() and f(false) become finishLoadMore() and finishLoadMore(false). h() becomes finishLoadMoreWithNoMoreData() and s(false) becomes finishRefresh(false). The setup pair b(false)/h(true) becomes setEnableLoadMore(false)/setEnableAutoLoadMore(true). The calls here the siblings don't show are f(false) in showError and d() in showEmpty. I'm mapping those to finishLoadMore(false) and resetNoMoreData(), and those choices still need a check against the library's behaviour. Registration becomes setOnRefreshListener and setOnLoadMoreListener. Because those are separate method names, the casts go away.

I could keep the old base class and only swap the refresh types. But the contract and presenter packages in app.main.core are the ones the other fragments have left. So I'm moving the base to BaseMvpFragment and the contract to app.dynamic.contract, and the presenter becomes DynamicQaPresenter2 in app.dynamic.presenter. It still has to expose refreshQaList, loadQaList and setQaWarm with the signatures this fragment calls. I still need to confirm it does, and that presenter is wired up by the base the same way as before.

Two other names also follow other files. The MineItemListener callback is now onWarmClick instead of onWarmToggle, so the adapter's interface has to have changed with it. The CommonDialog.Builder methods become setIcon, setContent, setConfirmText and setCancelText. I'll keep the same string resources on the same slots and the same text, so the dialog reads as before. The Javadoc above the two refresh callbacks still refers to a() and b(), so I'm rewriting it to name onLoadMore and onRefresh.

Edge cases stay as they are. In the load-more result path, a null list and an empty list both end with the no-more-data state, and otherwise load-more simply finishes. A refresh error still calls adapter.loadMoreFailed() after finishing the refresh as failed. A load-more error still turns on the adapter's error state. The first refreshQaList still runs after the adapter is attached, before load-more is disabled. onWarmClick still goes through Integer.parseInt on the string form of the id. I'm not touching that, but an id outside the int range would throw NumberFormatException.

A test should drive the view methods against a SmartRefreshLayout and check the resulting states. After showData, refreshing is finished. After load-more results that are null or empty, no-more-data is set, and after non-empty results, load-more is finished. After showError and showRefreshError, the matching failed finish is recorded. After showEmpty, no-more-data is reset. It should also check that pulling triggers refreshQaList, loading more triggers loadQaList, and load-more starts disabled with auto-load-more enabled.